The loan-out tests for the goalkeeper negotiation screen have two separate test methods that repeat the same setup word for word. Each one seeds a career, finds the user team's first keeper, opens the keeper loan negotiation screen and waits for it to settle. One test then checks the fee percent and the other checks the offering club's keeper stars. I want a single test that covers both checks, so there is one copy of the setup to keep in step with the screen and the test file stays shorter.

Right now keeperLoanFeeShowsItsPercent and keeperLoanOfferShowsTheClubsKeeperStars share the same setup. Each calls MarketJobsTest.seedCareer for USER_TEAM, loops over getPlayersByTeam2 to pick the first Player whose getPositionGroup() is 0, closes the GameDatabase, builds Marketplace_sellLoanNegotiationGK with the keeper's squad slot as "player_id", and calls Start.settle(). After that, the first test checks that the offer_percent text matches a number, a "%" sign, then a number in parentheses. The second looks up the first offer's club in dealerById by getClubId and compares buildRatingStars(context, 0, keeper.getPositionVariant()) with the offer_price text. Having this setup twice is the only problem. Nothing is wrong with the screen itself.

I'll keep the first method and append the star assertion after the percent check. I'll rename it keeperLoanOfferShowsItsFeePercentAndTheClubsKeeperStars and widen its Javadoc to cover both behaviours. Then I'll delete the second method whole. Another option is a shared helper that returns the screen and the keeper, but two callers don't justify it. The outfield tests above appear to use one-method-per-screen setups, so a single combined test fits the file better.

One thing to watch is order and state. Both assertions read the same settled screen, and the percent check doesn't change anything, so running the star check second on the same instance is fine. The star check needs the keeper variable, and that variable is already in scope in the kept method. If no keeper is found, the test still fails with a null dereference at the intent, the same as before. Merging means a failed fee assertion now hides the star result, which is an acceptable trade for one setup. No production code or other file needs to change.